When the skip-result handler opens a question's details, the bundle it builds no longer matches the question data. The supplementary questions go under "list" and the "xs" value should come from the question's own field. The handler should also ignore messages unless the activity is still active, not only while it is unfinished, so that late messages do not act on a screen that has gone away.

Today `SkipResultHandler.handleMessage` acts whenever `activity.finished` is false. For index 0 it fills a bundle from `activity.bean`. It puts `getCategories()` in the "list" entry and derives "xs" from `getSolutionUseful()`. The question model now carries supplementary questions as `supplements`, and the "xs" value belongs to its own field. So these two reads are probably out of step with what the bean holds. I need to switch them to `getSupplements()` and `getXs()`, while keeping the same shape. That means the list still goes in wrapped in an `ArrayList` under "list", the integer part before the first "." is still kept, and a value of zero or less still becomes an empty string. I also need to confirm that the bean type behind `activity.bean` really exposes `getXs()`. For the guard, I am switching to `activity.active`, which probably also covers a paused or torn-down screen, not just a finished one. That depends on the activity setting and clearing the flag in its lifecycle callbacks, which still needs a look.

A test should check three things. First, a message is ignored when `active` is false. Second, "list" holds the supplements only when there are any. Third, "xs" is "3" for "3.50" and empty for "0.00". The existing comment says a value with no "." makes `substring` throw, so that input needs checking against real data.